The scan engine no longer fits the scan cache's data layer. The table, its DAO, the classifier, the row batcher and the progress phases now use a shared vocabulary (category, origin, source, dateModified, parent, ext, mime, mediaId). The engine still uses the older record and draft types, the older field and method names, and the old progress phase enum. It needs to work with the current data layer again.

Nothing about scan behaviour should change. Unchanged files are still skipped. Stale rows are pruned per finder. A LIMITED pass clears rows left by an earlier walk. Progress reporting stays as it is.

The engine has two passes. It queries MediaStore, then on a FULL/FULL run it walks storage with two workers. Found files stream to a batch writer. Both passes compare each candidate against a snapshot of the cache taken once before any writes, and they skip a row whose size, modification time, finder and type all match. Afterwards, rows from a finder whose paths were not seen again are deleted in chunks of 500.

Today all of this is typed against the older record and draft classes, the old classifier object and the old progress phase enum. The database now declares ScannedFile and FileHash as its entities. Its files() returns ScannedFileDao, whose snapshot() selects only path, size, date_modified, source and category into SnapshotRow. So the engine has to speak those names.

The part that needs the most care is keeping origin and source apart. In the engine, the local called location is where the file sits. The screenshot check uses location == 0, and the DAO's duplicate query describes origin = 0 as "Location-0". That value belongs in the entity's origin field. The literal 1 or 2 (MediaStore or walk) belongs in source. The freshness checks must compare prev.source against 1 or 2 and prev.category against the classified type. deleteStaleRows must filter on source, so its parameter gets that name too. If I mapped the engine's location onto the snapshot's source, fresh rows would be rewritten on every scan, and the prune would drop the wrong set.

I also have to pick DAO methods by their SQL, not their names. updateItems(paths) is a DELETE ... WHERE path IN, so it is the right call for the chunked stale prune. ScanRepository already uses it the same way for its own path deletes. deleteById(source) is a DELETE ... WHERE source = :source. For the LIMITED branch, whose comment says it drops rows left by an earlier walk, that means deleteById(2). replaceItems deletes by category and would be wrong here. The misleading names are worth a later look, but renaming the DAO is outside this change. I keep the 500-path chunking, since the IN-list bound still applies.

The rest is mechanical but has to be complete. MediaFileClassifier replaces the old classifier for classifyByMime, classifyFile, extensionOf, mimeTypeFor, categoryOf and the image/video extension sets used in the Files-URI selection. The probe-budget check keeps its meaning: only a classified file whose extension has no known category spends budget. ScanRowBatcher takes the place of the batch writer, with the same (dao, tombstones) arguments. The onProgress callback and every call site move to ScanProgress.ProgressPhase with MEDIASTORE and WALK. The 0–30% and 30–100% split stays the same. Other callers that construct the engine with a progress lambda probably need the same phase type and still need a look.

A test should seed the cache with rows from both sources and run the freshness logic against it. An unchanged MediaStore row (same size, dateModified, source 1, category) must be skipped. A source-2 row at the same path must not count as fresh for the MediaStore pass. A second test should check that deleteStaleRows removes only unseen paths of the given source, honouring alsoFound. A third should check that a LIMITED pass leaves no source-2 rows while keeping source-1 rows. The last should confirm that written rows carry origin from the location value and source as 1 or 2, never swapped.